The browser screen that opens a card's web page is hard to read and maintain. Its share-image fields and the objects built from them are typed with an unclear single-letter class from the Umeng media package. The like/dislike request is written as a chain of single-letter calls on OkHttpUtils, and the share debug log calls Logger.a. Nobody can tell at a glance what these calls do. The screen should use the libraries' readable, documented API, matching the detail, profile and home-list screens, with no change in behaviour. The same URL, header, parameters, callback, images and log text should be kept.

Today this activity keeps two share images, shareImage and shareThumb, as instances of com.umeng.socialize.media.j. It builds them either from the first entry of card.images_url, when card.images is non-empty, or from R.mipmap.icon and R.mipmap.icon_share. postLikeState sends the like state through OkHttpUtils.d(), then .a(url), .b for the Authorization header, two .a calls for message_id and activity, a bare .a(), and finally .b with a BrowserLikeCallback. The share setup ends with Logger.a on the joined short title, author text and share URL. Every one of these calls is hard to follow because of its name, not because of what it does.

What I want is readable names with the same behaviour. Umeng's share image type is UMImage, so I import it and use it for both fields and all four constructions. The constructor arguments stay as they are: the context with a URL string, or the context with a mipmap resource. For the HTTP request I use OkHttpUtils' builder vocabulary. That means get(), url, addHeader, addParams for each query parameter, build, and execute with the callback. Reading the chain, d() is the GET builder, the first .a takes the URL, .b with two strings is the header, the two-string .a calls are parameters, the bare .a() builds the request and the final .b runs it. The other screens map the same shapes to these names. Logger.a becomes Logger.d, the debug-level call, with the same message and empty argument array. I am not restructuring anything else here, since the aim is a clean, low-risk readability pass.

The risk is getting a mapping wrong in a way that still compiles against the real library but changes meaning. For example, post() instead of get(), or a header sent as a parameter. So I keep the order and arguments of every call. The URL, the "Bearer " prefix, the message_id string from messageId + "", and the "like"/"dislike" choice on the like flag all stay as they are. The existing edge cases are kept and not addressed. A card with images but a null or empty images_url would still fail on get(0). The logic that trims titles longer than 30 characters is left alone.

Other screens (DetailActivity, WatchProfileActivity, HomeAdapter) get the same treatment for OkHttpUtils, Glide and Logger. Any remaining files that use those single-letter calls probably need a look as well. A test should check that postLikeState sends a GET to the same endpoint with the Authorization header and the message_id and activity parameters. It should also check that the share images resolve from the first image URL when images exist and from the two icons otherwise.